The app's event-type constant is defined in more than one place (`app.core`, `app.watch.core.common`), and listeners pick whichever they happen to import. The reset-device dialog should post its reset event with the same shared event type as the rest of the settings code, so subscribers reliably recognise it.

Today `ResetDialogListener` stores `is_reset` through `PrefsHelper`, then posts `MessageEvent(AppEvents.EVENT_TYPE, "DEVICE_RESET")` on the default EventBus, and only then dismisses the dialog. That `AppEvents` comes from `app.core`. Other listeners in the settings area use other copies of `AppEvents`, such as the one in `app.watch.core.common`. Any subscriber filtering on the event type depends on which copy the sender imported. I don't know whether the copies hold the same value. Either way, keeping several is fragile.

I'm pointing this listener at `app.constants.AppEvents`, the single source the other settings listeners are also moving to, and reading its `eventType` member. I'm not adding another alias in `app.core`, because that keeps the split alive. The order stays the same: flag first, then the post, then the dismiss. The payload string "DEVICE_RESET" is unchanged. Every remaining importer of the old classes still needs a look before those classes go away. That includes how Java callers reach `eventType`. A test should confirm that confirming the dialog sets `is_reset` and posts a `MessageEvent` whose type equals `app.constants.AppEvents.eventType` and whose payload is "DEVICE_RESET". It should also confirm the dialog is dismissed afterwards.